The profile tab has no way to read the app's terms of use. The profile header's overflow menu offers only logout, so a worker who wants to check the rules has nowhere to go. Add a terms item to that menu which opens the terms in a full-screen view over the profile, with the host's normal chrome hidden as it already is for the photo viewer and the edit screen. Back should return to the profile. The view should stay open across rotation, and the profile's other overlays should keep working as they do now.

Today ProfileRoute derives `fullScreen` from two pieces of ViewModel state, `state.viewerIndex != null` and `state.editOpen`. A keyed LaunchedEffect reports each flip to `onFullScreenChange`, and a disposable effect resets the host when the route leaves composition. Inside the Box the route draws the profile screen under pull-to-refresh, then the optional WeightDialog, then ProfileEditScreen last so it sits on top. The menu callbacks passed down include `onLogout` but nothing for terms, so there is nowhere to open them from.

The terms view is pure navigation, with no data to load and no dependence on the profile. So I keep its flag local to the route, `termsOpen`, instead of adding a field and handlers to ProfileViewModel. I use rememberSaveable rather than remember so the open view survives rotation and process recreation. I OR the flag into `fullScreen`, so the existing LaunchedEffect and dispose logic hide and restore the host chrome with no new wiring. The profile screen gets an `onOpenTerms` callback that sets the flag. TermsScreen from the terms feature is composed conditionally as the final child of the Box, after ProfileEditScreen, so it draws above the viewer, the weight dialog and the edit screen. Its `onBack` clears the flag. I compose it only while open instead of always, as the edit screen is, because it carries no state worth keeping between openings. I still need to confirm that TermsScreen handles the system back press itself and fills the screen with an opaque background.

While touching these call sites I line up their parameter names with the signatures those composables now use: WeightDialog takes `current` instead of `weight`, and ProfileEditScreen takes `visible` and `onDismiss` instead of `open` and `onClose`. The comment about the edit screen showing itself is reworded to match. These renames have to land together with the changes to those composables, or the route won't compile. The profile screen's parameter list also needs the new callback and a menu entry that calls it.

One edge case: the terms could be opened while the edit screen is visible. The menu sits on the profile screen underneath, so that is probably unreachable, but if it happened, closing the terms would leave `fullScreen` true through `editOpen`, which is correct. A test should check that choosing the menu item reports full-screen true, that back reports false and removes the terms, and that the open state is restored after recreation.